ResultFuture, the class that exposes a coroutine Job's result as a future, is written against opaque single-letter types instead of the standard future APIs. Anyone reading or calling it has to guess what b_2, j_2 and a_2 mean. isCancelled also works by inspecting an internal field of the backing future. The class should present itself as an ordinary Guava ListenableFuture backed by an AndroidX resolvable future, with readable method names. The checked exceptions on get should reflect what the backing future can really throw.

ResultFuture builds one backing future of type j_2 in its constructor. It registers a completion callback on the Job through job.Q(false, true, new CallbackDispatcher(29, this)) and then forwards calls to that future. The forwarded calls include a(runnable, executor), get and get with a timeout. isCancelled is the exception: it reads future.X and checks whether it is an instance of a_2, which depends on the private state layout of the future class. Neither get declares ExecutionException, even though a future that completes exceptionally has to surface one.

I'll make the class implement ListenableFuture and hold a ResolvableFuture obtained from ResolvableFuture.create(). The listener method becomes addListener. The Job registration becomes invokeOnCompletion with the same two boolean arguments, and the dispatcher is cast to Function1 because that is the parameter type. isCancelled then simply delegates to future.isCancelled(). That gives the same class-wide rule that every call forwards, so I can drop the "except isCancelled" wording from the class comment. Both get overloads gain ExecutionException in their throws clauses.

The field has to stay assigned before the callback is registered, because CallbackDispatcher case 29 probably resolves the future through this. I should check that it now calls ResolvableFuture's set, setException or cancel rather than the old names. Callers that used the old a method or caught only InterruptedException will also need updating. A test should cover three outcomes. A completed job yields its value from get, a failed job throws ExecutionException, and a cancelled job reports isCancelled true. Listeners added through addListener should run on completion.